The fullscreen video activity handles a video timeout in two separate places, with the same message and delayed close written out twice. Both copies show "Unable to render video. Please check your internet connection." and then close the activity about one second later. Any change to the wording or timing has to be made twice and can easily drift. I want one shared timeout behaviour used by both paths, with exactly the same behaviour the user sees today.

Right now the MediaPlayer onError listener checks whether `what` or `extra` equals MEDIA_ERROR_TIMED_OUT. If so, it calls MessageHelper.show on the parent of progressBarRegion with the connection message, posts a Runnable to a new Handler that calls onBackPressed after 1000 ms, and returns true. A second listener has a switch with a MEDIA_ERROR_TIMED_OUT case that does the same show and postDelayed, then falls out of the switch to return false. The only difference is that this copy carries comments explaining the one-second delay and the fall-through to the return false. Nothing is wrong at runtime. The problem is duplication: the message text and the delay live in two places.

I'll move the message and delayed close into one private method on the activity and call it from both places. The one-second explanation becomes that method's doc comment. I'm keeping the method focused on the shared side effect, not a helper that also returns a boolean, because the two callers return different values (true from onError, false after the switch). Those returns should stay exactly as they are, and the "reaches the return false below" comment stays true. The method still builds a new Handler each time, so it should be called on the same thread the callbacks run on now, which is probably the main thread. A test should drive both callbacks with a timeout code and confirm that each shows the same message, closes the activity after the delay, and returns the value it returns today.